When the profile tab opens, the once-a-day prompt pops up the weight picker for today's weight. That is not what we want: the daily prompt should ask the user to rate the app instead, and the weight picker should not appear on its own. The weight entry tests must keep passing reliably once the profile no longer opens the picker.

In WeightProfileFragment, showDailyPrompt calls presenter.loadWeightHistoryForView, which ends in the weight picker. The UserProfileView doc also describes the prompt as opening the picker for today's weight. The fix is to have showDailyPrompt call showPremium, which I expect surfaces the rating dialog, and to update the interface doc to match. I keep the existing once-a-day gating rather than adding a separate rating trigger. A new test in WeightProfileTest should open the profile, wait for a "RateAppDialog" fragment, and assert that no "WeightPickerDialogTag" fragment exists.

WeightEntryTest then needs attention. Its profile() helper waits for loginContainer to be GONE. Now I want it to wait until tvUserName has text, which says directly that the signed-in user has loaded. The pounds test polls the first entry of the account's "weights" array on the server. Since the profile may no longer write today's weight before the edit is saved, that array can be empty while polling, and get(0) would throw. So the condition should check size() > 0 first. The comment about the profile seeding 80 kg probably deserves a second look.